The Tala playing table only ever plays back the sample events it queues for itself, and the last one, the round's finish, is not valid JSON: its "data" is wrapped in quotes while its inner quotes are not escaped, so the result of the round never comes through. Lines the game server sends for the table also never reach it. The table should show a finished sample round with its result, take the server's table events while it is open, and stop taking them once it is closed, so a later screen is not fed events meant for an old one.

Today the activity fills its events list through queueEvent with hard-coded strings, takes workerLock and calls notifyAll to wake the worker thread, and does nothing else. The final "finish" string has its data array inside quotes, and because the inner quotes are not escaped the whole line cannot be parsed as JSON, so the round's payouts are never handled. The fix is to make data a real array of player objects. Nothing connects the table to the socket either: the server's lines have no way into the events list.

I want the socket reader to hand its lines to the table, and the table already has a working pipeline — queue a string, wake the worker — so I reuse it instead of writing a second path. A small updater (probably a field built elsewhere in this class, implementing SocketClient.TableEvents) calls queueEvent while holding workerLock and then notifies the worker. For that, queueEvent and events lose private and become package-visible. I register the updater only after the sample events are queued and the worker has been woken, so live lines come after the samples. In onDestroy I clear SocketClient.tableEvents only if it still points at my updater: a newer table may already have registered its own, and clearing it without checking would cut that table off. Because the updater adds to events from the reader thread, I still need to check that the worker reads the list under the same lock. queueEvent also calls replace with the username, and that throws if the username is null, which would now happen on the reader thread.

The Robolectric test should play the sample round from join, deal, take and lay-down all the way to the finish, and show that the result dialog appears. That proves the corrected finish line now parses.